On the post/reply publishing screen, a failed or rejected publish leaves the page in a bad state. If publishing is blocked (not logged in, empty first item), the upload fails, the server returns a non-zero ret, or the request errors, leaving the page afterwards skips the usual "discard?" confirmation. A retry can also be confused by upload counts left over from the earlier attempt. If image compression throws, the compressing notice never goes away and the app stays marked as compressing. A newly inserted image sometimes does not appear in its item. Every failure should leave the page ready to retry or exit normally.

The page tracks a publish attempt with publishRequested. The comment on the success path says that finish() goes straight to exitPage because publishRequested is already true, so that flag is what suppresses the leave confirmation. Only a ret of 0 actually finishes the page. None of the failure paths reset the flag: the early returns for not being logged in and for empty content in contentItems.get(0), the "comment_image_fail" event, a non-zero ret in onSuccess, and onError. After any of these the user is still on the page, but the flag still says a publish is under way. Backing out then discards the draft without asking. My fix is to clear publishRequested on each of those exits.

I could instead clear the flag once at the top of the publish method and set it again later. But I can't be sure where it gets set to true without checking the caller, and it has to stay true through the success finish(). Clearing it exactly where an attempt ends without success is more local and keeps the meaning of the success path. The comments on the failure event and the ret branch need updating to say the flag is cleared, so a later leave asks again.

A retry has a second problem. MyApplication.getForumPTList() is cleared before images are gathered, but uploadTotal and uploadedKeys are not. These are probably compared to decide when every upload has finished. If they keep values from a failed attempt, the next attempt could finish too early or never. I'll reset both next to the list clear, after the validation returns, so a blocked attempt changes nothing.

In the compression thread, the catch only prints the stack trace. Normally the success path posts back to dismiss compressSnackbar and call setComressing(false). An exception skips that, so the snackbar stays up and the global compressing flag stays true, which probably blocks later image actions. I'll post the same cleanup through handler in the catch, so it runs on the main thread like the normal path. Separately, after the image type is set, the code calls notifyItemRangeChanged(addPosition, 0). A count of zero notifies nothing, so the row doesn't redraw. notifyItemChanged(addPosition) is what was meant.

For tests, each failure path should leave publishRequested false, so that a following back press shows the confirmation. That covers logged out, empty first item, the image-fail event, non-zero ret, and onError. A ret of 0 should still finish without a prompt. A retry after a partial upload should start with zero counts. A compression exception should dismiss the snackbar and clear the compressing state. Inserting an image should refresh that row.